In the attachment chooser bottom sheet, picking a file or image from storage asks for camera permissions instead of storage permissions, so storage access may never actually be granted. Separately, when reading a picture fails, no error message reaches the user. Each action should ask for the permissions it needs, and read failures should be visible.

The permission check in this fragment takes a permissionRequestCode, yet it always loops over MediaPermissions.cameraPermissions and always requests that same set. When the request code is for storage, the fragment checks and asks for the wrong permissions. A storage action can then go ahead without storage access or keep prompting for camera access. The fix is to choose the permission array once, from whether permissionRequestCode equals cameraPermissionRequestCode. I use that array for both the checkSelfPermission loop and the spread into MediaPermissions.requestPermissions, so the check and the request cannot drift apart. I do that rather than adding a second branch that duplicates the loop. Any code other than the camera code falls back to storagePermissions, which is probably correct if only those two codes exist here. That still needs a look at the callers.

In the picture-reading catch block, the error helper is built with the fragment, context and the failed-read string, but show() is never called on it. It looks like a dialog or toast builder, so I add .show(). A test should confirm that a storage request code checks and requests storage permissions, that the camera code still uses camera permissions, and that a read failure shows the message.